The stronger fire charge recipe rejects any grid with fewer than five ingredients, so two fire charges, blaze powder and coal without gunpowder never craft. That four-ingredient grid should be accepted and produce a charge. Grids that are genuinely wrong must still be refused.

Today `matches` returns false whenever `input.method_59990()` is under 5, before any slot is scanned. That value is probably the count of occupied slots, so a four-item grid is cut off by this guard no matter what it holds. The fix is to lower the guard to 4, with its comment changed to match. Removing the guard entirely is the other option, but it still turns away tiny grids cheaply. I also need to check that the slot scan after it accepts a grid without gunpowder, rather than assuming that it does.

The tests have to move with the guard. The craft test should use "fire_charge fire_charge:1 blaze_powder coal" with no gunpowder and still expect "Crafted: {strength=2}". The rejection list should drop "fire_charge fire_charge blaze_powder coal", since that grid is now valid. It keeps the mismatched-strength grid, the strength-7 grid and the double blaze powder grid, all of which must still return "No recipe matched".